When a web-service call on the device settings screen fails with no response, the user sees a popup only if the error is an unknown host or a socket timeout. Any other exception leaves the screen silent, with no feedback that the request failed. The same gap exists on other screens across the app. Every failed call should tell the user something. Keep the existing network and timeout messages, and show a general "Something went wrong, please try again." message for any other error.

DeviceSettingsFragment has three response handlers, with log tags "Server unreachable: 5", "6" and "7". Each one, when the call fails with an exception, runs two independent if-checks. If the exception is an UnknownHostException, it logs it with Utils.appendLog and shows the "Make sure network connection is ON." popup. If it is a SocketTimeoutException, it shows the timeout popup. Nothing else matches, so any other exception type (an SSL failure, a connect refusal, a parsing error passed back through the wrapper) produces no message. The user is left guessing.

The narrowest fix is to join the two checks into an if / else-if and add a final else that calls Utils.showSingleButtonPopupWindow with a general retry message. I could instead gather all the error handling into one shared helper, since the same block is copied across many fragments and activities. I'm holding off on that because each copy sits inside a different callback shape with different variable names and follow-up checks, so a refactor would be much riskier than a local edit. Making the branches mutually exclusive also keeps a single popup per error. In practice the two types never overlap, so the old separate ifs didn't double up anyway.

The same pattern needs the same fix in the other screens that copy it: AppSettingFragment, NightModeConfigFragment, CarAndGarageAssignmentActivity, ManageGarageDoorFragment, CarAndGarageListingFragment, SStep0CheckDeviceFirmwareVersion and AddGuestUserActivity. Comments there that say other exceptions fall through silently need updating too. A test should feed each handler an UnknownHostException, a SocketTimeoutException and some other exception, and check that each produces exactly one popup with the matching text, with the log call made only for the unknown-host case.